Many callback and composable lambda classes, `f2_2` among them, return `e6.j_2.a` as their "no result" value. It is unclear what that object is. Code that expects the standard Kotlin unit value may not recognise it, and readers have to look it up every time. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`. This makes results consistent with Kotlin callers and the standard library, and it makes the intent obvious: these functions are run for their side effects and return nothing meaningful. Behaviour apart from the returned value should not change.

In `f2_2`, the method that implements `q6.c_2` switches on a mode and handles many small jobs. It sets a graphics layer's alpha, adds a semantics entry, draws an outline through `z0.d_2.t`, removes a callback from `scope.g`, updates a scroller, and so on. Every branch I am touching ends by returning `e6.j_2.a`. None of these branches produces a meaningful result. The returned object is a sentinel meaning "done, nothing to report", and it is unclear what `e6.j_2` is beyond that.

The problem is that a sentinel of a type nobody recognises does not match the standard Kotlin convention. Callers of `q6.c_2`, `q6.a_2`, `q6.e_2` and `q6.f_2` that hand these results to Kotlin code probably expect `kotlin.Unit.INSTANCE`. An identity check or a type check against `kotlin.Unit` would fail against `e6.j_2.a`. Even where nothing compares the value, readers have to chase down `e6.j_2` to learn it means "no value".

I am replacing the returned expression directly with `kotlin.Unit.INSTANCE` in each branch. I considered keeping `e6.j_2` and making its `a` field refer to the standard unit. That would leave a second, unclear type in every signature and local. It would also fail to compile anywhere `a` is declared as `e6.j_2`. Using the standard value at each return site is the plainest route, and it leaves the side effects of each branch untouched. For example, the `synchronized (lock)` removal in case 9 and the null check on `continuation` in case 11 stay exactly as they are.

The same substitution has to happen across the sibling lambda classes: `MainScreenLambda`, `VpnScreen`, `QrScanResultHandler`, `StartPairingAction`, `f3_2`, `f5_2` and others. A few of them, such as `ActivityAction`, `AccountScreenLambdas` and `LicenseSectionContent`, hold the value in a local typed `e6.j_2`. The local's declared type must become `kotlin.Unit` as well, or the code will not compile. I also need to check the cases of `f2_2` outside the branches listed here, such as 13 through 17, for any remaining return of the old value. Any `instanceof e6.j_2` check or identity comparison against `e6.j_2.a` elsewhere in the project would silently change meaning, so it needs a search. Once nothing references `e6.j_2` any more, it can probably be dropped, but I will confirm that first.

There are some edge cases to watch. `FieldValueUpdater` returns from inside a try block whose catch simply rethrows, so the change there is purely the value. `PortOrCheckFunction` returns the unit in only one mode; its other mode computes something else and must stay as it is. In `f2_2`, case 25 zeroes `scope2.e` before passing the remaining amount to `this.h`. Case 18 draws after `gradientShape2.b()` so the outline sits on top of the content. Both orderings have to stay intact, since only the final return changes.

A test should call `f2_2` in each mode with suitable arguments and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effect still happens, such as a callback being removed or a value being set on `state.a`. Similar one-line assertions on `NoOpAction.b()` and `VpnActionCallback` would catch any class that still returns the old sentinel.